The ad-path tests for the "done" button on the scan screen and on the picture preview screen are two copies of the same steps: open the screen with a captured JPEG, wait, clear the scanned bitmap, tap done, then check that the ad leads to the image-features screen and that a bitmap was produced. Any fix to one copy has to be made in the other too. Both screens should share one check, with each test naming only its screen.

Today scanDoneShowsTheAdThenCrops and picturePreviewDoneShowsTheAdThenCrops each build an intent carrying scan(writeJpeg(...)) of a temp file, start the activity with Robolectric.buildActivity(...).setup(), idle for 200, null out ScanActivity.scannedBitmap, and click R.id.done. The preview test then asserts that afterTheAd leads to OtherImageFeaturesActivity and that scannedBitmap is non-null, and the scan test probably asserts the same. The only real difference is the activity class and the static type of the local variable. The steps only need findViewById and whatever afterTheAd accepts, so I plan a private static helper that takes a Class<? extends Activity>, holds the result as a plain Activity, and throws IOException like the tests do.

I am keeping two separate @Test methods rather than one parameterised runner. That way each screen still fails under its own name, and the class does not change runner just for this. One thing needs a look: afterTheAd must accept a generic Activity, not a specific subclass. The helper stays in this class because nothing else uses it. The check it pins down is the same for both screens: done shows the ad, the next screen is OtherImageFeaturesActivity, and scannedBitmap is filled in afterwards, which is why it is reset first.